On the address insert screen, after a save is refused (for example an empty form missing the CEP), the screen can be left acting as if a save is still running. A later CEP lookup then fails to hide the loading mask. A refused or failed save should leave the form fully usable.

Today `saveAddress` in `AddressViewModel` returns its `MutableLiveData` with no value when validation yields a message. When the API reports `success` false, it sets `loading` to false but never sets `result`. Observers of the save therefore never hear that the save ended. The activity probably marks itself as saving when the user taps save and clears that mark only when the result arrives. So after a refused save it stays "saving", and a later loading cycle from the CEP lookup leaves the mask up.

I plan to post null on both refusal paths. In the API-failure path, null goes out before `loading` drops, so the screen has left its saving state by the time it hides the mask. I still need to check that the activity's observer accepts a null result and does not treat it as success.

In the existing insert test, before the CEP lookup, I add three steps: tap `btnSave` on the empty form, assert the dialog message "O campo CEP é obrigatório.", and dismiss it. Then, once the street and city are filled, I assert that `viewLoading_mask` is GONE.